The view-model factories that build CourseTutorViewModel and its sibling view models refer to the dependency-injection container through opaque short names. The scope is cast to r.a.c.n.a, the parameters to r.a.c.k.a, and dependencies are fetched with calls like scope.a(...) and parameters.a(...). A reader cannot tell from the code that these are the Koin scope and its definition parameters. That makes the factories hard to review and easy to get wrong. The factories should name the real Koin types and methods while building exactly the same view models from the same inputs.

Today CourseTutorFactory.o casts its receiver to r.a.c.n.a and its second argument to r.a.c.k.a. It reads position 0 through e.c.b.a.a.G as an Integer, then reads position 1 as a String and position 2 as a Boolean through parameters.a. It then resolves seven dependencies with scope.a(u.a(X.class), null, null) and passes all ten values to the CourseTutorViewModel constructor. The logic is correct. The problem is only that nobody can see these are Koin's Scope and DefinitionParameters, whose lookups are get and elementAt. The same pattern appears in BuyCourseViewModelFactory, LonesomeHomeFactory, NamedCourseFactory, NamedLessonFactory and LessonDefinition, and I'll update them together so the factories stay consistent.

I'm changing only type names and method names. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to them, and call scope.get and parameters.elementAt with the same arguments as before. I'm leaving e.c.b.a.a.G, u.a and the l_2/p_2 base types alone. Renaming those belongs to a separate, wider change, and mixing it in would blur what this one is about. Argument order, positions and the null qualifier and parameter arguments all stay the same. The existing behaviour at edge cases carries over. A null Boolean at position 2 still throws NullPointerException on unboxing, and a wrong type at position 1 or 2 still throws ClassCastException.

Whether this compiles depends on Scope and DefinitionParameters really being the classes behind the old short names, and on them exposing get and elementAt with these signatures. I still need to confirm that against the Koin version on the classpath. A test should resolve CourseTutorViewModel from a module with an Int, a String and a Boolean and check that all three reach the view model along with the seven scoped dependencies. It should also check that passing null at position 2 still fails the same way.